The audio screen builds its confirmation dialog and its track-info dialog, and toggles the refresh indicator in the action bar, through support-library helpers whose class and method names are single letters. Nobody can tell from reading the code which call sets the message, the buttons or the cancel listener, or what the refresh helpers do. The behaviour should stay the same: a confirm dialog with OK and Cancel, a track-info dialog whose dismissal clears its flag, and a refresh item that expands and collapses. The code should say plainly what it does so it can be maintained safely.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of calls named `b`, `a`, `b`, `a`, `c`. I read that chain as: set the message, attach `onConfirm` to two buttons, attach `onCancel`, then create. The track-info case in the dialog-creation switch works the same way, with calls that set a title, a view, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Judging by the flow, these expand and collapse its action view. None of this can be checked by reading, and that is the real problem.

I'm switching to the framework's `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The framework builder needs button labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog keeps passing `onConfirm` to both buttons, as the current chain appears to do. Whether callers really tell the two apart by `which` still needs a look. For the refresh item I'm calling `expandActionView` and `collapseActionView` on the `MenuItem` directly. That drops the static compat helper. It relies on the framework methods existing at the app's minimum API level, and I need to confirm that in the build configuration. I'm not renaming the support-library classes in place, because their names are unclear and the framework builder already does the job. The `android.app.AlertDialog` import is needed, and other places that use the same helpers probably need the same treatment.

Tests should check that the confirm dialog shows the message with OK and Cancel, and that `onCancel` fires on back. They should check that the track-info dialog shows its title and inflated view, and that `showingTrackInfo` becomes false both on OK and on cancel. The refresh item should expand when it exists, and `progressWhenReady` should stay true when it is null.